The vertical video feed can load the same next item more than once. If scrolling settles on the last item again before the response for its next id arrives, a second identical request goes out and the item may be appended twice.

Pull-to-refresh also does not restart the feed from the item the screen was opened with. After a few items have been chained in, it restarts from the most recently followed id instead.

Only one next-item request should be pending at a time. Refresh should always start again from the item passed in when the screen opened.

Paging here works item by item. When scrolling settles, `getCurrentPosition` is read from `findFirstVisibleItemPosition()`. If that position is `dataList.lastIndex` and the last item has a non-null `nextid`, the code copies that id into `getItemId` and calls `requestInfo`. Nothing records that a request is already in flight, so each further settle on the last item before the answer lands fires the same request again. The refresh listener resets `pageIndex` to 1 and clears the list, but then calls `requestInfo(getItemId)`. By that point `getItemId` holds the last chained `nextid`, not the starting item.

I will add an `isLoading` field. `requestInfo` sets it to true next to `JZVideoPlayer.releaseAllVideos()`, and `onResult` clears it before finishing refresh and load-more. The scroll condition also requires `!isLoading`. I prefer this to tracking the last requested id, because a plain pending flag also covers the refresh path. The refresh listener will re-read `getItemId` from the intent's `item_id` extra, falling back to an empty string. That matches the chain's real starting point.

One edge needs a look. `isLoading` is cleared only after the cast of `model` to `HttpResult`. Whether the HTTP helper calls `onResult` on transport failures, and with what `model`, decides whether the flag could stay set. Refresh itself ignores `isLoading`, so how a late chained response interacts with a fresh refresh also deserves checking. Tests should show that two settles on the last item produce one request, and that a refresh after chaining requests the original `item_id`.